The binding classes implement an unclear interface, v.a0.a, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so the code is readable and works with code that expects ViewBinding.

FrameItemBinding implements v.a0.a and overrides b() to return its FrameLayout rootView. The name says nothing about intent, and callers that expect a ViewBinding cannot use it. The same pattern runs through the other binding classes, such as ProgressCardBinding, CardItemBinding, TabHostBinding and ProfileBinding. They all need to move together so the binding layer shares one contract. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations and still returning rootView. I'm not wrapping or adapting v.a0.a, because that would keep the unclear name around.

Anything that calls b() on these bindings has to switch to getRoot(). The project also needs the viewbinding artifact on its classpath. Both still need a look, along with whether v.a0.a is used anywhere else. In this file I'm placing the new import after android.view.View. A test should check that getRoot() returns the same instance as the root field and that each binding is assignable to ViewBinding.